Two date helpers misread times. Times in the "year-month-day, 12-hour clock" source format come out with the wrong month; a time of "2026-12-10 08:05:00 AM" should be shown as "Dec 10". Converting a device-local "yyyy-MM-ddTHH:mm:ss" time to UTC does not give a usable result. It should give the UTC time with a trailing Z, for example "2026-12-10T02:30:00Z" from 08:00 in India. Guide dates shown to users depend on both.

SOURCE_FORMAT_YYYY is "yyyy-mm-dd hh:mm:ss aa". Lowercase mm means minutes, so the month field is read as minutes. The real minutes field probably overwrites it later in the parse, and the month then falls back to a default. The fix is uppercase MM. localToUTC builds both formatters from "YYYY-MM-DDThh:mm:ssTZD". That pattern has an unquoted T, and T is not a valid pattern letter, so the SimpleDateFormat constructor probably throws inside the try. The method then likely returns its empty default, so no call gives a real answer.

I could patch the letters one by one, but the pattern is not close to what callers send. I am writing two explicit patterns instead. The input is "yyyy-MM-dd'T'HH:mm:ss", with HH because these times use a 24-hour clock. The output is the same shape with a quoted 'Z', and its zone stays set to UTC. Both use Locale.US, so the digits do not change with the device language. The method's comment should state this contract. The rest of the method, which reads the calendar's zone, still needs a look so that the input really is parsed in the device zone. A test should fix the default zone at Asia/Kolkata and check that 08:00 local becomes 02:30 UTC on the same day. It should also check that the source format gives "Dec 10" under "MMM dd".